When a country's level count isn't a multiple of ten, the trailing levels get no chapter. With 25 levels, for example, only two chapters appear and levels 21-25 can't be reached from the chapter list. A partial last group should show as its own chapter, labelled with its real range.

In ChaptersAdapter's constructor, totalChapters is the size of AppUtils.levelGroups for the country divided by ten. Integer division drops the remainder, so any levels past the last full ten never get a row. The fix is to round up instead, with (size + 9) / 10. buildChapters also needs a change, because it labels each chapter min to min + 9. Once a partial chapter exists, that label would read 21-30 when the group ends at 25, so maxLevel has to be capped at the group size. The same cap keeps the savedLevel-in-range check from marking a level past the end as the current chapter.

The in-game chapter computation in computeChapter uses the same floor division and needs the same rounding. Otherwise the chapter count there disagrees with the list. The level-advance check that ends the activity also has to be reconsidered so the trailing levels stay playable.

A test should use 25 levels with the saved level at 23 and expect three chapters. The last one should read "21-25", be enabled, and show the current-chapter icon. Exact multiples of ten should be unchanged, since for them the rounding and the cap have no effect.